The method names on the safe-cast key used for polymorphic coroutine context lookups (`matchesKey`, `safeCast`) don't clearly say what they do. Rename them to something more descriptive and update every call site, so callers can tell at a glance that one tests key hierarchy and the other attempts a cast.

In `CoroutineContextElement`, both `get` and `minusKey` handle a `SafeCastKey` in two steps. First they ask the key whether it accepts this element's own key, then they ask it to cast the element. `get` returns the cast result as `E`, or null. `minusKey` returns `EmptyCoroutineContext` only when the key accepts and the cast is non-null; otherwise it returns `this`. The plain-key branches compare against the interface's `Key` object. The current names `matchesKey` and `safeCast` are vague: "matches" could mean equality when the check is really about whether this key sits under the base key. I'll use `isSubKey` and `tryCast`, which read as a hierarchy test and a cast that may fail.

This is a pure rename with no behaviour change. The `SafeCastKey` declaration needs the same rename, and every other caller probably does too, including the context combination code, which still needs checking. Existing tests for polymorphic `get` and `minusKey` should pass unchanged. That covers a matching subkey with a successful cast, a matching key with a failed cast, and a plain key.